When saving a bitmap to a JPEG file fails partway, for example because compress or flush throws, the output stream is never closed and the file handle leaks. The stream should always be released, whether the save succeeds or fails.

Right now ImageSaver creates a FileOutputStream inside the try, then compresses the bitmap, flushes and closes. If compress or flush throws, control jumps to the catch, which prints the trace and shows the "保存图片失败" toast, and close is never reached. The stream is also scoped to the try block, so nothing afterwards can close it. Every save where compress or flush throws leaks a descriptor. The constructor itself can throw too, and in that case there is nothing to close.

I'll declare the stream as null before the try and add a finally block that closes it when it is non-null, swallowing any exception from close. Try-with-resources would be cleaner, but it needs API 19 on Android, and I haven't checked the project's minSdk. The explicit finally works on any level. I'm keeping the existing close in the try; a second close on FileOutputStream does nothing. A test should force compress to throw and check that the stream still gets closed.